Clean up some needless string handling in the puzzle config store. When the header is rewritten, and when a puzzle's result is updated, the code builds throwaway String objects and keeps temporary variables that are used once or never. This makes both methods harder to read. Behaviour must stay exactly the same.

Two spots in PuzzleFileStore allocate strings for no reason. In the header rewrite, tfFile starts as new String() and is then reassigned to configFileName before its only use, which is the writeFile call with append false. I can pass configFileName directly. In updateEntryResult, finalText starts as new String() even though it is always assigned before use, and only inside the branch. The local line is declared up front and set with new String(finalText), purely to copy it into configContent[i]. Java strings are immutable, so the copy does nothing. I can declare finalText without an initialiser and store it into configContent[i] directly, then delete line altogether.

None of this changes behaviour. The contains match, the split on "[*]", the rule that a stored "2" is never overwritten, dropping fields after index 4, and the break all stay as they are. A test should check two things. The rewritten config still starts with "version:" plus appVersion. updateEntryResult still rebuilds a matching line with the new score, and leaves it unchanged when the stored result is "2" or already equals the score.